The guest function-reference class mixes the live-room guest actions with an unrelated fallback that forwards any other kind to an unclearly named receiver's `b` method. That couples unrelated code through one dispatcher. The class should handle only the membership-request and guest accept/reject kinds, with its documentation saying exactly that.

Today `AgencyGuestFunctionReference.invoke` switches on `kind`. The documented kinds cover a membership request (0), accepting a guest (1 and 2) and rejecting one (3); the branch I can see casts the receiver to `LiveRoomViewModel` and launches `RemoveGuestFromList` with the guest id. On top of these, a catch-all `else` branch casts the receiver to `C0.d_2` and calls `b` with the value cast to `r1.k`. That fallback has nothing to do with guests, and the KDoc advertises it as a fourth behaviour. I am removing the `else` branch and the KDoc mention so the class only does guest work.

Without the `else`, any unlisted kind makes `invoke` do nothing rather than throw a class-cast error. I still need to check that whoever built this reference with another kind now uses a direct callback, and that the `when` compiles as a statement. A test should cover kinds 0 through 3 and confirm that an unknown kind has no effect.